The controllers carry redundant casts, explicit type witnesses and throwaway locals, which clutter the code and trigger IDE/compiler warnings. In LimitsController, the limits response wraps a convertValue result in a needless JsonNode cast. Drop that noise. The JSON body must stay exactly {"limits": [...]}.

Today the limits endpoint builds an ObjectNode and sets "limits" to the provider's list converted by ObjectMapper.convertValue into an ArrayNode. That result is already cast to JsonNode before it goes into set. Because convertValue is generic over the target class, it already returns ArrayNode. ArrayNode is a JsonNode, so the cast adds nothing, and the JsonNode import exists only for it. The cleanup across controllers has the same shape: unneeded casts on loadConfig, newInstance and getClientStub, explicit type witnesses on APIConfigManager.getInstance, and temporaries in StatsController.

The catch is that ObjectNode.set is itself generic in its return type. Dropping the cast could in principle affect inference, but here the return value is ignored, so it compiles the same. I would not rewrite this as putArray plus addAll; just removing the cast keeps the shape of the code.

Nothing else in this file needs to change. A test should assert that the response body is an object with a "limits" array that matches provider.getAll(), not a bare array.